Since the shared helper libraries changed, the code that parses a house record from a full server response no longer compiles. It needs to build again and still parse the "data" field into a HouseDataInfo, returning null when there is no house record.

Right now the parser builds a parameterized type from CommonResponse and HouseDataInfo through ParameterizedDataTypeImpl. It reads that type through the realType property and hands it to Jackson's readValue with a bare CommonResponse type argument. Neither of those resolves now. The type helper probably exposes getRealType() only as a function, so Kotlin's property syntax no longer finds it. CommonResponse is generic, and Kotlin rejects a raw generic as a type argument. This runs opposite to the other call sites, which are being moved to new helper names and property forms.

The smallest fix keeps the runtime type construction, calls getRealType() explicitly, and types the result as CommonResponse<*>. The following type check on the data field already deals with the star projection, so nothing downstream changes. I could switch to a TypeReference, but that would mean reworking code that is otherwise fine. A test should pin down that a whole-response JSON yields a HouseDataInfo, and that a missing or null "data" yields null without throwing.